When the order screen shows several orders and the user has switched to one other than the first, any incoming order event reloads the first order in the list. The view jumps away from the order the user was looking at and shows another order's status. An order event should refresh the order currently on screen. This matters so that status changes such as dispatch or payment show up on the right order.

Right now `onReceiveOrder` always calls `queryOrder(0)`. That means every `EventOrder` reloads the first id in `orderIds` no matter which index is on screen. `queryOrder` already cancels any pending 2-second retry on `mErrorHandle` and then checks the index against `orderIds`. It returns early when the index is negative or not less than `ids.size`, and it clears `pathWay` before loading. So the bug is only that the event handler doesn't know which index is on screen. I'll remember it in the view model as a private `shownIndex`, starting at 0, and have the event handler pass that instead of 0.

I set `shownIndex` inside `queryOrder` only after the null/empty and bounds checks pass. That way an out-of-range request doesn't overwrite a valid index, and `shownIndex` always points at the last order actually queried. I keep it private because outside callers choose an index through `queryOrder` anyway. If `orderIds` is later replaced with a shorter array, a stale `shownIndex` is rejected by the same bounds check and nothing happens, as before. I also update the comments that mention reloading index 0. A test should query a non-first index, post an `EventOrder`, and check that the shown order is still that one.